In the opening-times table, each mode's times are placed on rows by their position in the list instead of by their actual day. When a mode has no entry for some day, later entries slide onto the wrong weekday. Each time should show on its own day's row, with "-" for days the mode has no entry.

Right now the loop over `modes` takes the row index `day - 1` and uses it as a position into `groupedList[mode]`. If the list is long enough it shows the element at that position, and otherwise it shows "-". That only works when every mode has a contiguous, ordered entry for each day starting with the first. If a mode skips a day, say it has no entry for the second day, its third-day entry lands on the second row, and the last row wrongly shows "-". The fix is to look up the entry whose `day.ordinal` equals the row index instead of indexing by position. With that, a missing day naturally becomes null and takes the "-" branch. It also removes the `!!` assertions.

Using `firstOrNull` means that if a mode has two entries for the same day, only the first is shown. That matches one cell per row. It also assumes `day.ordinal` lines up with `day - 1`, which probably holds but is worth confirming against the enum's declaration order.

A test should cover three cases. A mode missing a middle day should show "-" on that row and the correct times on the later rows. A mode whose entries arrive out of order should still map each entry to its own day. A mode missing entirely should show "-" everywhere.